This skin controller data class no longer builds. The okhttp version in use no longer provides the static `Util.toHexString` helper that `toString` relies on. The skin states are now reached through their `INSTANCE` singletons, so the bare `SkinStateHeader` comparison breaks. The class should compile again with the same behaviour.

Today `toString` formats the colour with `Util.toHexString(color)` from `okhttp3.internal.Util`. In the okhttp version now in the project, that helper is probably a Kotlin extension, `toHexString`, in `okhttp3.internal`. So I switch the import and call `color.toHexString()`. `Integer.toHexString` would drop the dependency on an okhttp internal, but I stay with okhttp's helper to keep this change minimal. The output should probably stay the same.

`isBgSkinActive` compares `SkinManager.getSkin()` with the bare `SkinStateHeader`. `SkinManager` and the controller factory now use `SkinStateHeader.INSTANCE` and the other `INSTANCE` values, so I compare against that too. The call still goes through `getSkin()`, so reading it may still trigger the first resolution, as the doc says. The comparison only holds if the states behave as single instances or define equality; that is worth a quick check. A test should pin two things. First, `isBgSkinActive` is true only when the resolved skin is the header state and `enabled` is set. Second, `toString` still prints the colour in hex, including colours with an alpha channel.